Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the settings screen after authorization, after deleting offline content, and after recovery. A reader has to know that 0 means a short toast. Each of these call sites should name the duration explicitly, with no change to what users see.

Each settings call site passes a literal 0 as the second argument to ToastUtils.show. This covers the "authorized" message, the "offline content deleted" message, and the recovery message in onCompleted. The same pattern runs through the playlist, favorites, offline, play-queue and SD-card code. On Android the framework constant for a short toast is Toast.LENGTH_SHORT, and I expect it to be 0. So replacing the literal with that constant should leave behaviour as it is and make the intent readable. I'll check ToastUtils.show to confirm it forwards the int to the framework as a duration and does not give 0 some other meaning.

I could add a one-argument overload in ToastUtils that defaults to short. But many call sites already pass a duration explicitly, and keeping the Android constant visible avoids inventing a wrapper, so I'll use the constant directly. Every file touched needs an import of android.widget.Toast. Beyond the settings fragment, the other fragments, dialogs and factories with the same literal get the same treatment, and a project-wide search for the pattern "show(…, 0)" should catch any I miss. There is no logic to test. The build must compile, and a quick check that each toast still appears briefly is enough.